The home-screen widget parses the cached home current-weather file with its own copy of the JSON reading logic. The Javadoc says WeatherNotifier reads it the same way, but the two copies can drift apart. The widget should read current conditions through the shared parsing used elsewhere, so that it shows the same icon, text and temperature as the rest of the app.

Today BaseWidget.loadCurrentWeather reads home_current.json through DateFormatter.readFile and wraps the text in a JSONArray. From the first object it pulls WeatherIcon, WeatherText and the temperature via DateFormatter.getTemperature, then fills a CurrentWeather by hand. Any exception returns null. The Javadoc itself says this mirrors WeatherNotifier, which makes it a duplicate. I'd rather hand the file contents to DateFormatter.parseCurrent, which probably does the same extraction, than keep a second copy or pull one out of WeatherNotifier. I still need to check that parseCurrent exists, returns CurrentWeather, and fills iconCode, weatherText and temperature from the first array element in the same way.

With the hand parsing gone, the org.json imports are unused and go away. The catch-all stays, so a missing or malformed file still returns null. That only holds if parseCurrent throws or returns null on bad input and does not hand back a half-filled object. A test should cover three cases: a valid cached array gives the same icon, text and temperature as before; a missing file gives null; and malformed JSON gives null.